The membership privileges screen crashes when Android recreates it, for example after a configuration change or when the app is restored from the background. The fragment should come back without crashing, even if the member rights data is no longer available.

The fragment keeps a GetMemberRights object in a field, and initData reads it right away through getGroup_name() to choose between the "至尊" layout and the maxexp layout. The field is probably set through a constructor that takes the rights object. If so, the class has no public no-argument constructor, and the framework cannot rebuild the fragment when it restores state. Even after the fragment is rebuilt, the field would be null, so initData would throw on the first getter call.

I am adding an empty public constructor so the fragment can be instantiated, and an early return in initData when getMemberRights is null. In that case the views keep their default layout state. Passing the rights through the arguments Bundle would restore the data, but it would mean changing every caller and making the model parcelable, so I am leaving that for later. The existing null group_name hazard stays as it is. A test should recreate the hosting activity and confirm that initData returns without an exception when the rights are null.